Resolving colors, drawables, permissions and the main executor currently goes through a mix of in-house helpers. In the add/edit item screen, the dialog buttons call an oddly named `valsavik.J1.a.c`. These lookups should use the standard AndroidX context-compat API everywhere, so the code is consistent, readable and not tied to an unclear internal helper.

In the add/edit item screen, `styleDialogButtons`-style code colors the negative and positive buttons of an `AlertDialog` with `valsavik.J1.a.c(context, ColorIds.color__dig__primary)`. That name says nothing about what it does. Other screens do the same job through `ContextResources.getColor`, or through a project-level `valsavik.content.ContextCompat`. I'm standardising all of these on `androidx.core.content.ContextCompat` (`getColor`, `getDrawable`, `checkSelfPermission`, `getMainExecutor`). That gives one well-known API with version-appropriate behaviour.

Here I use the fully qualified `ContextCompat.getColor` inline rather than adding an import. It keeps the edit local to the two calls. Another option is keeping a thin wrapper, but it only adds indirection. The color id and the buttons being styled stay the same, so visually nothing should change. Other callers of the old helpers still need a look so none are left behind. A test should check that both dialog buttons still get the primary color.